When a user opens the notifications list and taps a push to read its detail, the rows are not yet recorded as read in the database on return. The seen state appears to be persisted only once the list closes and hands a result back to Home, for example after a tap on a category row. If the user reads a detail and comes back, or the app is killed before the list closes, those pushes still count as unread next time. Every row in the list should be stored as read by the time the user is back from a detail (issue 13, item 4).

Today the push test opens Home with unread pushes, follows it into NotificationActivity, and checks the read styling, badge clearing, the Detail launch for content row 301, and the category-row hand-off to Home. The only check that a row such as "os-cat" is stored as seen comes at the very end, after Home receives the list's result and its title settles on "Places". So the test only proves the database is updated somewhere on that final path, probably when the list finishes or when Home handles the result. Nothing covers the user who reads a detail and returns without ever picking a category.

I want the seen state written while the list is still alive, at the latest when it comes back to the front. In production, rows should be marked read in the store once the list has displayed them, or on leaving for a detail, instead of waiting for a finishing path that may never run. Whatever the exact hook, it has to run on the stop and restart cycle and must not depend on the activity result reaching Home. The bold-versus-plain rendering on first display has to stay as it is, so the unread rows still look unread when the list first appears. Only the stored state should change.

In the test I keep the ActivityController for the list instead of calling get() on it straight away. After the content-row tap I drive it through pause, stop, restart, start and resume to stand in for coming back from the detail. Then I assert that stored("os-cat").isSeen() is true. That check moves ahead of the category tap, so it pins the new timing. The category tap still has to finish the list with RESULT_OK and bring Home to "Places". I also reword the test's doc comment to match.